Activity and binding classes in this app look up required child views through an unclear helper, `d_2.w`, imported from the Glide package. View lookup has nothing to do with image loading, so the dependency is misleading and ties layout binding to an unrelated library's internals. The lookups should use the standard AndroidX view-binding lookup. Which views are required, and the missing-id reporting, should stay as they are.

In `SkinFirstListActivity` the layout `activity_skin_first_list` is inflated, and then `clHeader`, `ivBack`, `rvList` and `tvCategoryName` are looked up one after another through `d_2.w(v, id)`. Before each lookup the local `id` is set, so whichever view turns out missing is the one reported. The same pattern appears in `ActivityPillowBinding`, `SkinSecondListActivity`, `DalnetorTypeListingActivity` and `ReadymadeCasesActivity`. `d_2` lives under `com.bumptech.glide`, and the name says nothing about what it does. The call sites treat it as a child lookup by id that returns null when nothing matches. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract. Swapping it in makes the intent readable and removes a call into an image library's internals. I'll keep the nested null checks, the `id` tracking and the casts, so behaviour and error reporting stay the same.

Each file needs the `ViewBindings` import and the `d_2` import dropped. `ReadymadeCasesActivity` still uses `b_2` and `n_2` from Glide, so only `d_2` goes there. Other call sites of `d_2.w` probably exist in files I haven't gone through yet and need a look. Before deleting `d_2` or its `w` method I should check it has no remaining callers. The module must also depend on the viewbinding artifact. A test should inflate each layout and confirm the expected views are found. It should also check that a layout missing a required id still raises the failure naming that id.